On the talent show screen, tapping the story recording entry does nothing. It should open the resource list on the story page, so users can pick a story to record. Right now the feature is a dead end.

The Navigator's navigateToResourceSelect(Context, ResourceType, ResourceFunction) overload has an empty body. Any caller that passes a resource type and function, such as the talent show's menu entry, probably, gets no navigation at all. The fix is to start ResourceListActivity through its getCallingIntent(context, resultType, resultFunction) factory. I pass the type and function straight through so the list screen can choose its own page. I don't build the intent here by hand. I guard against a null context, the same way a navigator should, so a detached caller doesn't crash.

Opening the list exposes a lazy-fragment problem. BaseLazyFragment dispatches visibility from onViewCreated, but subclasses look up their views only after calling super, so the first load can touch null views. I'm moving that dispatch into onResume. A Robolectric test should click the talent show's third entry and check several things: ResourceListActivity opens, its ViewPager sits on item 1, and story titles eventually appear.